The test covering the embedded web page (app#23) checks that the page loads with its arguments and that the bridge opens the next page in WEBMainActivity. It never checks the "please wait" dialog the fragment shows while loading. If that dialog stayed up after the page finished loading, the user would be stuck behind it and the test would still pass. The test should also assert that the dialog is closed once loading completes.

Right now `webFragment` adds the fragment to a host FragmentActivity and finds the WebView. It checks that the last loaded URL is the `sendToken('tok','7')` javascript call, then drives the `android` bridge with `JumpToAcF` and inspects the next started activity. The wait dialog the fragment probably shows while the page loads is never looked at. So a regression where the dialog is never dismissed would go unnoticed, even though the user would stay blocked behind it.

I'll add a check right after the URL assertion: the latest dialog is no longer showing. That is the point where `loaded(web)` has presumably driven the page to finish, so the dismiss should have happened. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach the dialog without exposing a field from the fragment. It does assume that the fragment's wait dialog is the most recent dialog created in the test. I should confirm nothing else opens a dialog before that point. If the fragment shows no dialog at all, `getLatestDialog()` would probably return null and the test would fail, which is useful in its own way. I also need the `ShadowDialog` import and a static `assertFalse`, and I'll widen the test's doc comment to mention the dialog closing.